The test harness's load routine only registers event subscribers whose annotation includes the client side, so a subscriber declared for the server side alone never gets registered. Tests that rely on those handlers firing then silently miss them. Loading should register every listed subscriber on its bus, whatever side it declares, so that all handlers are wired up the same way for every test.

Right now load() constructs ElementalShields, then goes through ESHUD, CommonModEventBus, ElementalEnchantment and ESEvents. For each it reads the Mod.EventBusSubscriber annotation and skips the class unless annotation.value() contains Dist.CLIENT. Only then does it pick MOD_BUS or MinecraftForge.EVENT_BUS based on bus(). That Dist check is the cause: any subscriber declared only for another side is dropped. The doc comment also says this is what Forge does "on the client", which ties the harness to one side. I'm removing the side filter rather than replacing it with a configurable dist, since the harness runs one process that wants every handler. With the filter gone, the Dist import is unused. The bus choice keeps its existing logic, collapsed into one expression, and the comment drops "on the client".

One edge case: the annotation lookup still assumes every listed class carries Mod.EventBusSubscriber, because getAnnotation would return null otherwise. That holds for this fixed list but probably needs a look if classes are added to it. It's also worth checking whether ESHUD pulls in client-only classes on registration. A test should confirm that a handler from a subscriber declared for a non-client side is now invoked after load().